The request model for sign-in and sign-up is rebuilt from a Parcel through a shared, general-purpose creator that picks the type by a bare number. Nothing in the class shows how its fields are read back, the creator is not checked against the type, and a wrong index or a change elsewhere would silently break restoring this object. I want the class to own its Parcelable creator, reading exactly what writeToParcel writes. Its toString should also use the project's common string helpers instead of the old formatting utility, so that both old helper dependencies can go.

Right now CREATOR is a ParcelCreator built with the argument 15, and the comment on it says that this number picks the shared creator. Reading the class, I can't tell which fields it reads, in what order, or how nullable Integers are handled. The object is also assigned to a Creator<AuthenticationRequest> with no visible type link, so nothing but the index ties it to this class. toString relies on StringAppender.appendAll from app.format, which is another shared helper I want to stop depending on.

I'll write an anonymous Creator<AuthenticationRequest> inside the class. createFromParcel reads the six strings in order: email, password, platform, name, profilePicture and accessToken. Then it reads isTermsAccepted and isAcceptNewsletter as a presence int, where 0 means null and anything else is followed by the value. Last comes isAccountMigrationAccepted as a string. It passes all nine to the constructor, and newArray returns a sized array. I could keep ParcelCreator and only document the index, but the ordering and null rules would still live away from writeToParcel, and that split is the thing I'm trying to remove.

The main risk is a mismatch. I need to check that writeToParcel writes the fields in this exact order, and that for each nullable Integer it writes a 0 flag when the value is null or a non-zero flag followed by the value. If it uses a different convention, both sides have to change together. I also need to confirm that a nine-argument constructor exists in this order. For toString, StringUtils.appendAll in app.common should take the same builder-plus-varargs form. A test should parcel and unparcel instances with every field set, with both Integers null, and with only one of them null, and check that the round-trip gives an equal object.